Own-profile friends paging is covered only for the plain, unfiltered list. Nothing checks that a search typed on the friends page keeps its query when the list pages past the first 100 results. If later pages ignore the query, a user searching among many friends gets unrelated names mixed in, or misses matches. The wanted outcome is that a searched list loads further pages under the same query.

The existing test registers 100 pals, befriends each with bob, opens the friends page and asserts the FriendsAdapter holds 100 entries on the first load before paging on. That only exercises the unfiltered path. The risk I care about is the searched path: the query entered in the SearchView on the FriendsBottomBarFragment toolbar has to be carried into the next-page request. Otherwise paging falls back to the full list or restarts from scratch. I also want the data set to go strictly past one page. With 100 pals the first page is exactly full, so I raise the count to 101 to guarantee there is something left to fetch.

I reshape the existing test rather than add a second one, because the setup is heavy and the searched case subsumes the paging check. I keep the activity from friendsPage() so I can reach the toolbar via getToolbar2(), find action_search, de-iconify the SearchView and set "Pal" without submitting. Then I settle for 1500 ms, probably enough to cover any debounce on the query, before reading the list. The first assertion stays at 100 for the first page. The rest of the test should confirm the next page brings the remaining match, all results still match "Pal", and there are no duplicates. The class comment needs the same wording update.